The RecyclerView item-click callback interfaces in com.galsatix.vpn.ui.activity have names that make their purpose unclear. One is named OnRecyMItemClickListener, and another, OnRecyclerItemClickListener3, is set apart only by a number suffix. Rename them so the names say what each callback is. The adapters and activities that use them should keep working as before. Nothing about click behaviour should change.

The listener for the ad exchange list takes a row position and a price string. It is currently called OnRecyMItemClickListener, and the "M" in that name is unclear. The crash list's listener also passes a status, but its name only adds a trailing "3". I'm renaming the position/price callback to OnRecyclerItemClickListener and the one with status to OnRecyclerItemStatusClickListener. The method signatures stay the same, so the objects in AdExchangeActivity, CashOutActivity and CrashActivity need only the new type name. CrashActivity currently names the old interface by its full package path, and it can now use the short name.

In this adapter only the import, the lateinit mOnItemClickListener type, and the setOnItemClickListener parameter change. The lateinit still throws if no listener is set, and that behaviour stays. CashOutAccountAdapter and CrashAdapter need the same edits. Any other references to either old name still need a search across the project, including ones that use the full package path. There's no logic to test. A clean compile and a tap on each list confirms the wiring.